The download handler in the main web view is hard to read and risky to maintain. Its callback parameters have meaningless names, a stray unused local sits at the top, and it is full of bare numbers and strings: SDK level 29, permission request code 1, notification visibility 1, a toast duration of 1, and the service name "download". Anyone changing download behaviour has to guess what each value means. The handler should read clearly, using the platform's named values and meaningful names, and behave exactly as it does today.

Today `onDownloadStart` takes `str`, `str2`, `str3`, `str4` and `j10`, which are the URL, user agent, content disposition, MIME type and content length. Its first statement copies `MainActivity.defaultFlag` into a local `i` that is never read. If storage permission is missing, it either requests `WRITE_EXTERNAL_STORAGE` with request code 1 (below SDK 29) or shows a toast and returns. Blob URLs get a JavaScript fetch injected that hands base64 back through the bridge. Everything else is checked against a PDF/Excel/CSV allow-list and enqueued with `DownloadManager`. Failures are logged under the tag "MainActivity" and shown in a toast.

The problem is readability, not behaviour. The parameter names force me back to the `DownloadListener` signature every time, and a flag `z` carries the file-type decision under a name that says nothing. The literals 29, 1, `"download"` and the toast duration `1` all have named platform equivalents: `Build.VERSION_CODES.Q`, `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, `Context.DOWNLOAD_SERVICE` and `Toast.LENGTH_LONG`. The same pattern shows up in the blob bridge, the update dialog and the chrome client, so I want to tidy them together to keep them consistent.

I rename the parameters to `url`, `userAgent`, `contentDisposition`, `mimetype` and `contentLength`, matching the interface's documented meaning. `z` becomes `supported`, the lowercased MIME string becomes `lowerCaseMimetype`, and the injected script variable becomes `script`. I delete the dead `i` local, and the one-use `str5` variable in the catch block goes away in favour of the literal tag. Using `Context.DOWNLOAD_SERVICE` needs an import of `android.content.Context`.

Request codes are harder. The value 1 passed to `PermissionRequester.requestPermissions` has to match whatever `MainActivity` checks when the permission result comes back. So I reference a named constant on `MainActivity`, `REQUEST_CODE_DOWNLOAD`, rather than an inline literal. The blob bridge uses the same constant, and the camera request in the chrome client gets `REQUEST_CODE_CAMERA`. Those constants have to be defined in `MainActivity` with the values the callers used before: 1 for download and 3 for camera. The result handler should probably compare against the same names, which still needs a look. If a value drifts, a granted permission would silently stop resuming the download.

Every replacement must be value-identical. `Build.VERSION_CODES.Q` is 29, so `< Q` and `>= Q` keep the same branch boundaries. `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` is 1, `Context.DOWNLOAD_SERVICE` is `"download"`, and `Toast.LENGTH_LONG` is 1. I leave the JavaScript string, the allow-list regex, the MIME checks, the toast texts and the log tag untouched. A restructuring of the permission branch or the allow-list is a separate change. Folding it in here would hide a behaviour change inside a rename.

There is little new logic to test. A test should confirm that SDK 28 still takes the runtime permission path with the same request code, and SDK 29 takes the scoped path. A blob URL should still produce a call to `evaluateJavascript` containing the URL. A missing MIME type should still fall back to the file-name regex, and an unsupported type should show the same toast. A supported PDF should build a request with the same notification visibility and destination. Comparing request codes between the callers and `MainActivity`'s result handling is the check most likely to catch a mistake.